The view holders read dimension resources such as `value_12` and `value_8` through a `RecyclerViewUtils` helper. That helper is imported from several different packages and called under inconsistent names (`getDimensionPx`, `getDimension`, `dimension`, `getDp`, `getDimensionFloat`). Each call site now depends on a utility whose behaviour has to be checked before anyone can trust it. Category cards should get their margins and label width straight from the view's own resources, with the same spacing and sizing as today.

In `CategoryGeneralViewHolder`, the non-self-created path builds layout params with a `value_12` margin. It caps `clRoot` at a quarter of the screen width, then caps `tvLabel` at that max width minus `value_8`. The self-created path applies a `value_12` top margin when it creates new params. All three sizes go through `RecyclerViewUtils.getDimensionPx(id, itemView).toInt()`. The wrapper adds nothing that the view's resources do not already give me, and the same kind of wrapper shows up across many view holders under different names. That makes every call site harder to read and ties them to a helper I would rather not keep.

I'll call `itemView.resources.getDimension(id).toInt()` directly at each spot and drop the `dimens.RecyclerViewUtils` import. I prefer this to switching to `getDimensionPixelSize` or `getDimensionPixelOffset`. One of those rounds, so using it would quietly change which pixel value a fractional dp converts to. `getDimension` followed by `toInt()` truncates, which is probably what `getDimensionPx` did internally. I still need to confirm that against the helper's source, because any rounding in it would shift margins by a pixel on some densities. The same replacement has to happen in the other view holders that use their own `RecyclerViewUtils` variants.

A test should check that the first card's leading margin and every card's top margin equal the truncated `value_12` pixel value. It should check that `tvLabel`'s max width is `screenWidth / 4` minus truncated `value_8`. It should also check that self-created sections keep their existing params and only get a top margin when none are set.